The notices screen in the chat section doesn't work properly today. Opened in "collect" mode, it should list the houses of mine that other users have collected. Each row should show the community name, and tapping the row should open a chat with the person who collected it. Opened in "system" mode, it should list the published articles, and tapping "see" on one should open that article's detail page with its ID. Users need both lists working so they can follow up on interest in their listings and read system announcements.

The hb_sys_collect_msg_activity screen is opened with a "type" extra of either "collect" or "system". Both cases fill the same chat_content ListView. For collect notices, the backend already records collections through collect/collectHouse, with ff_openid as the collector and fid and hid as the house owner and house. The screen needs to fetch the collections of my houses and show the house's community name in tv_comm for each row. Tapping ll_chat must start the chat screen with the collector's openid, not mine. For system notices, it should load the article list, and ll_see on a row should launch hb_articleinfo_activity with the article's ID as a string extra.

The main risk is using the wrong openid. Each collect record carries both the owner and the visitor, and the chat target has to be the visitor. I also need to check that the adapter is bound on the main thread after the async load, because the test waits on getCount rather than on a callback. The article fixture probably seeds three articles with the first one having ID "1"; I still need to confirm that against the backend seed data.

The test logs in as a visitor and records that openid. It then logs in as the owner, adds a house in 望京新城 and collects it as the visitor. It asserts there is one row with the right community name and that the chat intent carries the visitor's openid. Then it opens system mode and asserts three articles, the target activity class, and ID "1".